The dialog and activity code is full of explicit casts on view lookups, such as (ListView), (Button), (TextView) and (RelativeLayout) in front of each findViewById call. With the current SDK and build tools these casts are redundant, because findViewById is generic and infers the field's type. The IDE and lint flag every one of them, which buries real warnings, and the casts add noise to the setup code of each dialog. The codebase should drop these redundant casts throughout and keep every view lookup behaving exactly as it does now.

In ListViewDialog the constructor inflates dialog_list_view and then fills its fields one by one. These are list, lower_Layout, Icon_Button, Title_Text, the two TouchCheckBox fields, Menu, Play_Layout, Download_Layout and, further down, Clear_All. Each lookup casts the result of findViewById to the field's declared type, and some wrap that in an extra pair of parentheses. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so each cast only repeats what the field declaration already states.

The fix is to assign the result of findViewById straight to the field, here and in the other files with the same pattern: Feedback_Dialog, Downloads, Alert_Dialog_For_Tutorial, DirectoryChooserFragment, MyDialog and probably more. I am choosing this over suppressing the lint warning, because suppressing would keep the noise and lose nothing by removing it. One pattern I leave alone is a cast used inline to call a method, such as the TextView cast before setText on Chooser_Title in DirectoryChooserFragment. There is no assignment target there to infer from, so that cast is still needed. Similar leftover casts elsewhere are worth their own redundancy check. The (File) casts on VideoFiles.get(pos) and Audio_Files.get(pos) in Downloads are a separate case. They are removable only if those lists are typed as lists of File, so I need to confirm their declarations first.

For edge cases, behaviour should stay the same. Inference uses the same field type, so a wrong-type view still fails at runtime with a ClassCastException, now at the assignment. This relies on the compile SDK exposing the generic findViewById, so I should check that the build configuration targets a recent enough SDK in every module, including the themer library. ListViewDialog also looks up lower_Layout twice. That is harmless, and I keep both lookups so the work stays a pure cleanup.

No new tests are needed. The check is that the project compiles cleanly and the lint redundancy warnings are gone. A quick smoke test should open each affected dialog and the Downloads screen to confirm every view still resolves and renders as before.